The rewards list fragment that shows one retailer's rewards still uses the old single-letter reactive and HTTP calls, and the old location, option, dialog and helper packages. The rest of the app has moved to the shared callbacks, common and option modules and to the named RxJava and OkHttp APIs, so this screen no longer fits with its neighbours and cannot be read. Bring the fragment in line with those modules while keeping its behaviour. The same retailer filter, the optional coordinates, the refresh spinner, the inline error text and the general error fallback must all still work.

Today `RewardListFragment` asks the activity for a location through `HasLocationMixin.askLocationMaybe()`. It falls back to an empty `Option` when no location comes back. It then posts a `RewardRequest` to the GetTypeWiseRewardList endpoint. The call chain is written with unclear one-letter members: `.c(...)`, `.a(h { ... })`, `.e(...)`, and body and media-type builders under `e0` and `y`. Reading it means remembering that `.c` turns a Maybe into a Single with a default, `.e` is map, and `.a` is flatMap, compose or subscribe depending on where it sits. The disposable is typed as `l.c.e0.b`, and the parser and mapper objects implement `h`.

The neighbouring screens, `DealListFragment`, `MyRewardsFragment` and the new `PlacesDealScreen`, now go through `app.callbacks.CallbackHost` and `askLocationMaybe`, `app.common.generalErrorHandler`, the top-level `singleSideEffects`/`maybeSideEffects` with `onSubscribed`/`onFinish`, and the plain `io.reactivex` types. This fragment has to follow, or it stays tied to packages the rest of the code is leaving.

The move itself is mostly renaming:
- The activity cast becomes `CallbackHost`.
- `.c(Option.empty())` becomes `toSingle(Option.empty<Location>())`.
- The lambda wrapped in `h` becomes a plain `flatMap`.
- `.a(DialogUtils.singleSideEffects(inProgress, finalize))` becomes `compose(singleSideEffects<RewardListResponse>(onSubscribed, onFinish))`.
- The last `.a` becomes `subscribe`.
- `RewardListParser` and `RewardListResponseMapper` implement `io.reactivex.functions.Function`; the request pipeline applies the parser with `map` and the mapper with `flatMap`.
- The request body uses OkHttp's `toRequestBody` with `"application/json; charset=utf-8".toMediaType()` and a top-level `toJson(...)` call.
- The helpers are renamed: `httpPostUriSingle` to `postRequest`, `gsonInstance` to `gson`, and `getRetailerValue(AllPointRewardsApplication.getInstance())` to `AllPointRewardsApplication.instance.retailerValue()`.
- `RewardRows.buildRewardRows` becomes a top-level `buildRewardRows`.

I keep the existing call shapes instead of inventing new wrappers. That way each line maps one to one to the old behaviour and the diff against the sibling screens stays small.

The error branch needs the most care. The old code did `toOption(::AppException)`, ran `flatMap` over the `when`, then `orEmpty()` and `getOrElse(generalErrorHandler(activity))`. The new option module has a plain `toOption()`, and the general handler is an extension on the activity. So the chain ends with `.flatMap(activity.generalErrorHandler())`. The `DialogException` case still writes to `errorTextView`, and other errors still pass on as an `Option` to the general handler. I need to confirm that the new handler's signature fits as a flatMap function over that `Option`. I also need to confirm that dropping the `::AppException` wrapping does not change what the `when` sees.

Edge cases to keep:
- When no location is granted or found, the request must still go out with null latitude and longitude. The `toSingle` default covers this.
- A blank or missing "AppRetailerId" must still become a null `axysCatId` through `nullIfBlank`.
- The same argument, with no blank check, still picks the rows in `buildRewardRows`.
- A response that carries an error must still reach the error branch through `oniErrorSingle`.
- The spinner must turn off on both success and failure.

Other code has to change with this. `RewardRequest` now takes `retailerValue` where it took `retailerId`, so the model and any other callers need updating. The new `gson`, `postRequest`, `toJson`, `retailerValue`, `buildRewardRows` and `singleSideEffects` must exist where they are imported. The old imports from `com.evrovia.allpointsrewards.util.option` and `core.location` should go once nothing else uses them.

A test should pin down several things:
- The posted body is JSON with the UTF-8 JSON media type.
- It carries languageId "4", the retailer value and the nullable category and coordinates.
- A missing location still yields a request.
- A `DialogException` shows the inline text while other errors go to the general handler.
- The refresh indicator is cleared in both outcomes.